The test suite pins two behaviours that are not part of the API contract we intend to keep: that `BugoApi.login` with no saved user opens the "login" page, and that calling an unknown method through `BugoApi.call` answers with an "unknown method" error. These expectations make the tests brittle. The suite should check only the supported calls and their answers.

Right now `loginWithoutSavedUserOpensTheLoginPage` initialises the adapter and idles the main looper. It then calls `BugoApi.login` and expects the next started activity to carry `param_page_id` "login", with no callback answers. The combined test `apiCallsReachLuaAndItsAnswersReachCallbacksAndHandler` also calls `BugoApi.call("nothing", "{}", callback)` and expects a third answer containing "unknown method nothing". Neither behaviour is something the Lua side has to guarantee, so I want them out of the suite. Rewriting them to expect some other outcome would only pin a different incidental behaviour.

I delete the login test entirely. In the combined test I drop the unknown-method call and its assertion. Because answers are collected in order, the expected count goes from 3 to 2. Index 0 still has to be the auth answer containing "WeChat is not installed", and index 1 the `get_user` answer starting with `{"code":0`. `show`, `showMarket` and `rate` give no callback answers, so they do not affect the count. The Unity message checks for the home and market pages, and the page-list checks after them, stay as they are. The test should still fail if a supported call stops answering or answers out of order.